The Sangam screen, where a player types an amount under each digit 0–9, has no test. The other sangam and motor screens do. I want a test showing that the running total, the warning for amounts under 5 and the submitted bid all behave correctly, so that later changes to this screen cannot quietly break betting.

SangamGame still extends BaseActivity. It leans on helpers with unclear names, such as e.AlertDialog, n7.HttpConfig, u7.BetCallback, x1.ApiUtils and y7.LoadingDialog, which the other screens in this test class don't use. That probably makes it awkward to open under Robolectric with the shared open/awaitBalance/bids support. So I'm moving it onto AppCompatActivity and plain Retrofit. Its dates, wallet and bet replies go through small Callback<String> classes. LoadingDialogHelper.dismissLoading replaces hide(). AppUtils.newList replaces the game-list helper. Helpers.getText widens to TextView, and a String overload of AppUtils.fillGame lets an amount field's text go in unchanged. I chose these over parallel helpers so the screen shares code with the tested ones.

The test sets digit 0 to 20, digit 3 to 15 and digit 5 to 4. It should pin four things. The 4 raises "Bet amount should greater or equal to 5!". The total reads "35.0", so the 4 is left out. Submit drops the balance to 965. Exactly two entries are sent, "Sangam Sangam 0:20" and "Sangam Sangam 3:15".